When a user picks a district that the local area database doesn't contain, the city list refreshes the white-area data and looks the name up again. If that second lookup also fails, nothing useful gets selected. The ids that the fuzzy query already returned should be used so the selection still goes through.

Right now getProvinceAndCityAndArea runs the request on its own thread, parses the response into obj, refreshes whiteAreaMap, and then calls onProvinceChange() with no arguments. The caller in CityListActivity can only re-query proviceCityService.getCityFromAreaName. If the local data still lacks the area, the provid, cityid and areaid from the response are lost. The response object already holds them, so the simplest fix is to pass them straight through the callback instead of adding another lookup or a shared field. I'll read them with obj.optString, so a missing key gives an empty string rather than an exception. The callback still runs only on success and still on the worker thread.

Changing the interface signature breaks every implementer. CityListActivity needs updating, and any other OnProvinceUpgrade implementations still need a look. In that activity, once we're back on the main thread, it should build a SelectCityInfo from these ids when the re-query comes back empty. A test should pin down that the ids in the response reach the callback unchanged.